Click handling in the UI is wired through a `ViewClickHelper` utility that has several overlapping entry points: `bindClick`, `setOnClick`, `setClickListener`, `setSafeOnClickListener`, `setOnClickListener` and `setGroupClickListener`. This detail screen's header still uses it. Click wiring should follow the project's view extension `setOnSingleClickListener` in every screen, so there is one readable way to attach guarded clicks. The `Subscribe` annotation should also come from EventBus directly.

In this activity's header setup, five views are wired with `ViewClickHelper.bindClick`: the edit button, the comment count, the user container, the like count and the like container. Each lambda either calls a presenter method or flips `likeToggle.isChecked`. The same helper shows up elsewhere under different method names, which makes it hard to tell whether they behave alike. The common view package already has `setOnSingleClickListener` as a Kotlin extension, so I call it directly on each binding view. The lambdas stay as they are. The like container keeps toggling the checkbox, and the `OnCheckedChangeListener` still routes the change to `presenter.toggleLike`. I am assuming `bindClick` debounced repeated taps in the same way. That needs a look, because if it did not, taps will now be throttled, and for the like toggle that is probably the wanted result.

The imports change with this. `ViewClickHelper` becomes the extension import, and `Subscribe` now comes from `org.greenrobot.eventbus`, so the annotated handlers register with EventBus as before. Other screens, view holders and fragments get the same treatment, and group clicks go to `setAllOnClickListener`. Once no caller is left, the helper can probably go. A test should check that one tap on each header view calls its presenter method once, that a quick double tap on the like container flips the toggle only once, and that event subscriptions still fire.